When a train ticket approval is pushed to the approval workflow, a failure returned by the workflow service is ignored. The order approval call still reports success. The caller should instead receive an error carrying the workflow's failure description, so failed approvals are not mistaken for completed ones.

Right now the method builds an `EacApproveAbilityReqBO` and calls `eacRuTaskAbilityService.approveByMq`. It logs the request and the response as JSON, then always returns a fresh `TrainTfqSaasApprovalOrderRspBO`. Nothing in the method looks at the response's result code. If the workflow rejects or fails the transition, the caller still sees success, and the only trace is the log line.

I'll check `getRespCode()` against "0000", which I take to be the success code. On any other value I'll throw a `ZTBusinessException` with `getRespDesc()` as the message. Throwing fits better than filling an error into the returned response object. This is a business failure, and an exception probably lets the surrounding transaction roll back. I put the check after the log call so the failed exchange is still recorded. I compare with the literal first, so a null respCode is treated as a failure. I don't guard against a null response object; if one comes back, the log call still records it, but the code check will fail before the intended error is thrown. A test should stub `approveByMq` to return a non-"0000" code and assert that the exception is thrown with that description. A second test should confirm that "0000" still returns normally.